The highlight colour in the letter index side bar (the chosen letter) is hard-coded red, #E4393C. So are the participation ring and the checked bottom tab. Changing the app's main colour leaves these views out of step. They should use the app's theme main colour, so one change reaches everything.

In WaveSideBar.onDraw, each letter in LETTERS other than the one at index `choose` is drawn in #666666. The one at index `choose` is drawn in a literal Color.parseColor("#E4393C"). That red is repeated in PeopleJoinStateView's progress arc and in HomeBottomTab's checked text colour. None of these follow the colour resource the rest of the app probably uses. I'll resolve the highlight through ContextCompat.getColor(getContext(), R.color.main_color). That reads the resource and works on every API level, whereas the Context.getColor overload needs a newer API. The fix needs imports for ContextCompat and the project's R class.

The grey #666666 for unselected letters stays a literal, because the request is only about the accent colour. The same substitution goes into the other two views so all three stay consistent. R.color.main_color has to exist in the colour resources; that still needs a check. A test should check that the chosen letter paints in the resolved main_color, not the old red, and that the other letters stay #666666.